The exam-mode enum is imported from several different packages across the app, and RequestParams is imported from several different networking packages too. This inconsistency breaks the build and makes it hard to tell which type is meant. Every file should reference one canonical location for each.

This file currently imports ExamMode from cn.miteren.constants and RequestParams from com.network.http. Other files import ExamMode from cn.miteren.common, cn.miteren.constant, cn.miteren.constants or cn.miteren.enums, and RequestParams from com.network.request or com.http.request. Those are probably scattered leftovers that don't all resolve to one real class. So the same enum values, EXAMINE, PRACTICE and the rest, end up being compared across what the compiler treats as distinct types, or the import simply fails. I'm settling on cn.miteren.mode.ExamMode as the single home for the enum, with its seven modes. For the HTTP params type I'm settling on com.http.client.RequestParams.

I could add aliases or keep several copies of the enum. That would keep the split alive, and mode values passed between activities, adapters and fragments could still mismatch. The better fix is to point every import at the one place. In this file only the two import lines change, so usages of ExamMode and RequestParams stay as they are. I still need to check that the other files not yet touched get the same import fix, and that any stale enum or RequestParams copies are removed. Once done, the build compiling cleanly is the main check. An ExamMode value handed from one screen to another should also compare equal on arrival.